The asset list's view holder still reads asset and UI-state properties under their old, wordier names, which the models across the folder feature are being moved away from. It needs to read the current names so it keeps building, with the download footer and duration label behaving as before.

Today the binding hides the download icon and progress, then shows the footer only when the asset's premium status allows it and the asset is downloadable. The footer shows until the item is downloaded, and the progress bar stands in for the icon while downloading is in progress. Durations show for tracks and videos, and documents and images hide the time. The problem is naming. It reads premiumStatus.isAvailable, uiasset.isDownloadingFlag and the video's durationValue, while the surrounding code is moving to short names like isRoot, isBookmarked and error.

I point the checks at premiumStatus.isFree, uiasset.isDownloading and asset.duration and leave the visibility logic alone. I still need to confirm isFree means the same thing as isAvailable did, so which assets get a footer does not quietly change. I also need to check that duration keeps the type showTime expects, since tracks still convert durationSeconds with toLong(). A test should cover footer, icon and progress visibility for a free downloadable asset across idle, downloading and downloaded states, and the video time label.